Several methods assign a value to a local variable only to return it or call through it on the very next line. In `TSGeneralLauncher.getSettingsPage`, for example, the traced `TSGeneral` page goes into a temporary first. These redundant locals clutter the code and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

Today `getSettingsPage` builds a `TSGeneral` from `parentFrame` and `tsObject` and passes it to `CommonTrace.exit` with the trace handle, which may be null when tracing is off. It casts the result to `JPanel`, stores it in `page`, then returns `page`. The local does nothing beyond naming the value. I'll return the cast expression directly. The trace entry stays untouched, and `CommonTrace.exit` still runs before the return, so tracing output and the returned object are the same. The cast stays, because `exit` presumably returns Object.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. `getProfileKey` in `WindowSettings` can return its concatenation directly. The `PluginRepository` action callback can call `pluginAct.actionPerformed` directly, which leaves the `ActionListener` import unused, so that import goes too. No test needs new expectations. Existing behaviour, including a settings page being returned whether or not tracing is on, should simply still hold.